In the listener that moves a tree node up, the position of the selected node among its siblings is kept in a variable named `children`. That name reads like a child count, which makes the top-of-level check and the reinsert position confusing. It should be renamed so the code says what the value really is. Behaviour must stay exactly the same.

In MoveTreeNodeUpListener the value returned by parent.getIndex(selected) goes into a local called `children`. It is the selected node's position under its parent, not a number of children. It is used twice. First it is compared with 0 to detect a node already at the top of its level, in which case the code only scrolls and returns. Then parent.insert(selected, children-1) uses it. Together with the comment about insert() detaching the node first, the name makes the arithmetic look like it concerns child counts, and a reader could start doubting whether the top-of-level check is right.

I'll rename the local to `index` in the declaration, the zero check and the insert call. Nothing else in the method changes, including the scroll handling for the root parent and the updateUI repaint. Since the change is purely a name, behaviour must stay as it is. A useful test moves a middle node up, checks it ends up directly before its former previous sibling, and checks that the first child does not move.